Several test classes each carry their own copy of the same sign-up routine: open the register screen, fill in mail, user name, password and repeat password, press register, and wait for the screen to finish. The copies have already drifted. Some assert that the screen finishes, one also checks the logged-in flag, and some return the uid while others return nothing. I want one shared way for tests to get a logged-in user, with the same checks every time, so that a change to the register screen touches only one place.

Today this comment and photo test class has a private logIn(name) that starts AccountRegisterActivity through AppHost.start. It fills etMail with name plus "@mail.example", sets etUserName to the name, and puts "secret1" in both etPwd and etRepeatPwd. It then clicks llRegister and asserts that AppHost.runUntil sees the activity finishing within 20000 ms. OfflineQueueTest has a near copy that also returns prefs().getUserUid(). CityContentJobsTest's signUp adds a time-based suffix to the name, does not assert on finishing, and instead checks isLogined before returning the uid. Three copies with three slightly different contracts is the whole problem.

I'm putting one helper in the test host package next to AppHost, named LoginStep.login(context, name, password). It returns the uid, so OfflineQueueTest and CityContentJobsTest can use the result and this class can ignore it. It takes the Context as a parameter rather than reaching for a static, because one caller uses context() and another uses app(). It takes the password explicitly so the helper doesn't hard-code "secret1". Making the name unique stays with the caller. CityContentJobsTest keeps its nanoTime suffix, and the others pass fixed names like "carla" and "dora". The helper should probably check both that the register screen finishes and that the prefs report a logged-in user, which covers what each copy checked.

In this file, both tests call the shared helper instead of logIn, and the private method goes. The EditText, AccountRegisterActivity and assertTrue imports may now be unused here. I still need to check whether other code in the class uses them before I drop them. The tests themselves pin the behaviour: writeACommentFromTheCommentList and commentEditorChecks need a real logged-in session, so they should pass unchanged.